The manager that hands out per-scope containers is called `DataSourceManager`, and the component exposes it as `dataSourceManagerProvider`. That name hides what it does: it tracks scopes and gives out their containers, not data sources. It should be renamed across the SDK so call sites read correctly.

`StorytellerStoriesEntryPointViewModel` gets its manager from `StorytellerComponent.dataSourceManagerProvider`. It then calls `containerOf(scope, handle)` and casts the result to `StorytellerComponentImpl`, and only after that reaches a data source through `getCache()`. So the data source is something the container holds, not something the manager makes. The type name gets that backwards. I'm renaming the type to `ScopeContainerManager` and the component accessor to `scopeContainerManagerProvider`. This is a pure rename with no change in behaviour: the `containerOf`, `existingContainerOf` and `childScope` calls all stay as they are.

The rename has to reach every file that uses the type. Those include `Storyteller`, `ClipCategoryDetailsActivity`, `ClipShareViewModel`, the launcher's `inject`, the page fragments, `CategoryDetailsFragment`, and the provider initializer that `StoryFragment` uses, which I'm renaming to match. Some local names such as `storytellerDatasourceManager` and `dataSourceManagerProviderLazy` can keep their old names for now to keep the change small. I'd rather not add a deprecated alias, since this API is internal to the SDK. A clean compile is the main check. Existing scope and container tests should still pass unchanged.